The airship in the sky background is always drawn at a fixed x position, so it never moves across the screen, even though the game tracks its horizontal position. It should enter from off-screen on the right and drift left and upward over time, and a reset should restart it from the right edge.

Right now FlappyGame's paint draws both the ship image and the other image at a hard-coded x of 90. The vertical positions come from state.shipY and GameState.otherY. reset already sets state.shipX to 250 and GameState.otherX to 2000, but painting ignores those values, so the airship sits in a fixed column. The fix is to draw with state.shipX and GameState.otherX. I don't want to add a new drawing path. The update step should move the ship 2 left and 1 up every third update, using a per-sprite timer. That means reset also has to zero state.shipTimer and state.otherTimer, or a new game would inherit the old phase of the movement cycle.

The test should pin the behaviour from a fresh reset. Right after reset, the ship's top-left pixel must not appear at (100, 105), because at x 250 the ship is still off the screen. After 240 updates, which is 80 steps, the ship has moved 160 left and 80 up. Its pixel colour, taken from airship_0.png at (0, 0), should then show at (100, 25).